Loading a chunk from the wallpaper's packed data file can fail when the underlying stream returns the requested bytes across more than one read instead of all at once. The reader treats any short read as a failure and retries indefinitely, so a chunk that spans a stream boundary may never load and the renderer hangs. Chunks should load correctly however the stream splits its data, and a test should guard this.

Today readChunkBytes wraps the stream in a DataInputStream over a BufferedInputStream, skips to the offset, then makes a single read call and accepts the result only when both the skip count and the read count match. A single read is allowed to return fewer bytes than requested, and it does so when the source is a stream made of several parts. That short count drops the result, and the loop goes round again with no delay. The stream has already been consumed and closed by then, so the next pass probably cannot succeed, and the caller may spin forever. The fix is to use readFully, which keeps reading until the buffer is full or throws EOFException at end of stream. A real EOF then falls into the existing exception path that waits 400 ms and retries. The skip check stays as it is, and the Javadoc should now describe the whole chunk being read over as many reads as the stream needs.

The test should feed a SequenceInputStream of two ByteArrayInputStreams that split a 300-byte file at 200, and ask for 150 bytes at offset 100, so the chunk crosses the join. It should assert that the bytes equal the expected range. The call runs on an executor with a 10-second get timeout, so a regression shows up as a failure rather than a hung test. Because the get call throws checked exceptions, the test method must declare throws Exception.